Preference values are reached in inconsistent ways. Some code goes through an `instance` accessor imported from the certification package. Other code calls getter functions such as `getRemote()` or `getCookie2()`. I want every caller, including the KRW deposit screen's daily notice check, to read settings from `FPreference` directly, through plain properties.

Right now the deposit activity decides whether to show the `DayEvent` dialog by comparing `FPreference.instance.krwNoticeDatePref` with the current year plus the day of the year. The `instance` there is an extension imported from `com.callaria.app.ui.certification`. That ties a deposit screen to the certification package for nothing more than a settings read. Other screens have the same indirection in different forms, for example `FPreference.instance.bank2`, `getRemote()` and `getCookie2()`.

`FPreference` is probably moving to an object with direct properties. In this file I only need to read `FPreference.krwNoticeDatePref` and drop the certification `instance` import. The `com.callaria.app.ui.main.instance` import stays. The comparison and the `DayEvent` call stay exactly as they are.

Elsewhere, callers switch to `bank`, `remote`, `cookie` and `questions2` in the same way. I still need to check that `krwNoticeDatePref` exists as a property on `FPreference` and holds the same stored value. A test should confirm that the dialog appears when the stored value is below today's year-plus-day sum and does not appear otherwise.